When a member tries to redeem more wins than they have, the server refuses the order, but the app does not show the redemption error. The error should be shown, the shipping address should be kept, and the member should be able to retry once they have enough wins.

`isOverRedeemLimit` takes the `HttpException` from a failed redemption and reads its error body. It then parses that body into `OverRedeemLimit` with an adapter from a bare `Moshi.Builder().build()`. `OverRedeemLimit` is probably a plain Kotlin class with no generated adapter. A bare Moshi refuses to build a reflective adapter for such a class, so `adapter(...)` probably throws before any parsing happens. The failure handling then blows up instead of answering false. The screen never reaches a redemption error state, and its state stream may stop. The fix is to register `KotlinJsonAdapterFactory` on the builder, so the class can be read by reflection.

I could instead annotate the class for codegen. That depends on the module's kapt or ksp setup, which still needs a look, so I'm choosing the local fix.

Edge cases: an error body with no redeem-limit details (insufficient credits) should parse and not count as over the limit, and a null body should fall through. A test should redeem an order the member's wins don't cover. It should check that a `RedemptionError` arrives carrying the same shipping address and that the wins are unchanged. It should then raise the wins and check that the same order goes through, which proves the stream is still alive.